The communication screen can crash when country info fails to load. The country code gets read from a country info object that may be null, and the TH/TW check in the submit path can blow up on a null code. The screen should handle missing country data without crashing.

When the result is 1, the code assigns countryInfoJson from getJson() and then immediately stores countryInfoJson.getCountry_code() into MyApplication.countryCode. Only after that does it check countryInfoJson for null before calling init(). So the null guard never protects the dereference, and a failed or empty fetch throws right there. The fix is to move the assignment inside the existing null check. The cost is that MyApplication.countryCode keeps whatever value it had before. Code that reads it elsewhere probably needs a look to confirm it tolerates an unset value.

In the submit handler, inside the NullPointerException catch, countryInfoJson is already null-checked, but getCountry_code() can still return null, and calling .equals on it would throw again inside the catch. Putting the literal first, as "TH".equals(...) and "TW".equals(...), treats a null code as "neither country" and skips the required Line ID check. A test should cover getJson() returning null with result 1, and a country info object whose code is null when submit is pressed.